Common text colours such as dark grey #333333, mid grey #999999 and light grey #EDEDED are written out as raw hex literals in many Compose files: word cards, dialogs and text fields. Changing a shade means hunting down every copy, and a mistyped digit goes unnoticed. These colours should come from one shared definition that all UI code uses, with nothing changing on screen.

Right now WordCard builds its dark-grey text colour inline as Color(0xFF333333) for the "我的学习" header, the "今日待学习" and "剩余待学习" labels, and the tipWord text. The dialog and text-field code repeats the same literal, plus Color(0xFF999999) for the folder-name placeholder and Color(0xFFEDEDED) for the loading spinner track. Nothing connects these copies. I'm putting them in named top-level constants like Color333333 in the shared colour file, which probably sits next to the theme, rather than in a theme colour scheme. These are fixed design-spec greys, not values that should follow light or dark mode, and plain vals keep each call site a one-word swap.

The values must match the old literals exactly, alpha included, so nothing renders differently. The orange Color(0xFFFF7500) in LoadingDialog stays inline for now. Other files that still use these literals need a sweep, and each needs the new import. No test is really needed beyond compiling and a visual check of the previews.